The account-info screen still sends its profile, area-lookup and image-upload requests over plain HTTP, as many other screens in the app do. All of these backend calls should go over HTTPS so that they behave the same everywhere and keep working where plain HTTP traffic may be refused.

This activity hard-codes three full endpoint strings, each starting with the http scheme. The first is the registration call, which picks UpdateUserInfoByThree or InsertUserInfoS depending on isThreeLoginAndNeedBind. The second is the GetArea lookup, which posts a RecordID built from addTxt. The third is the UploadFile post, which carries the image JSON. Every one goes through OkHttpUtils.postString(). The fix here only changes the scheme to https and leaves the host, path, body and callback alone. Both branches of the bind/insert choice have to change, or one sign-up path stays on HTTP.

The same hard-coded pattern appears in many other activities and fragments. They use different hosts, so I am editing each literal in place rather than moving everything to a shared base URL. A shared constant would first need someone to confirm those hosts really are one backend, and that is a separate job. The remaining screens still need a look, so no http literal is left behind. A test, or at least a search, should confirm that every endpoint string in the app starts with https. It should include both registration branches.